MetaPreviewDispatcher's kind-1 constructor only accepts a CatalogEntry, but callers now pass a Catalog when dispatching a meta preview with its genres callback. The constructor and the class documentation should take and describe a Catalog, so this path compiles and reads correctly.

MetaPreviewDispatcher is a Function0 whose three Object fields mean different things depending on $kind. The kind-1 constructor takes a Function2, a MetaPreview and a CatalogEntry. It sets $kind to 1, puts the Function2 in $genres and the MetaPreview in $args, and by the class comment keeps the third argument in $target. The parameter type is CatalogEntry, but the value this path should carry is a Catalog, so I retype that parameter to Catalog.

$target is an untyped Object, so the field declaration does not change. I still need to check the invoke branch for kind 1: if it casts $target to CatalogEntry, that cast has to become Catalog, or the call fails at runtime. The class comment should describe kind 1 as holding a Catalog. I leave the parameter name catalogEntry alone to keep the change small, even though it is a little misleading now. A test should build a kind-1 dispatcher with a Catalog, invoke it, and confirm the Function2 receives the MetaPreview and that Catalog.